The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name does not say what it does. They should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup, so the bindings read clearly and match the library's documented API.

In this binding's bind method, each required child (instructions, ivSelect, then tip) is fetched with `ViewBindings.a(id, rootView)`, cast to its type and null-checked. A null breaks out of the `missingId` block, so the first absent view in that order is the one reported. The name `a` is unclear and departs from the library's public lookup, which is `findChildViewById`. That method takes the root view first and the id second, the reverse of the current call. So I have to swap the arguments as well as rename the call. A rename alone would not compile, because an int and a View are not interchangeable.

I keep the casts, the null checks and the check order exactly as they are. Only the lookup call changes. The same replacement is needed in every other binding class that calls `a`, for example PullBinding, ViewRiskHeaderBinding and DialogPolicyAuthorizeBinding, and I'll search the project for any remaining uses.

A test should inflate a complete layout and confirm that all fields bind. It should also remove views from the layout and check that the exception names the first missing id in the existing order.